The date-based report screen shows wrong figures in two places. The "this year" totals use a window that runs one Gregorian year from the start of the Persian year, so it does not end where the next Persian year begins. The start time can also carry leftover milliseconds. In the custom-range section, a start or end date the user has picked is ignored. The totals are always computed for today, and both date labels reset to today's date. The yearly window should run exactly from Persian 1/1 to the next Persian 1/1, and a picked custom date should be used for the totals and kept on screen.

Right now the yearly section builds `cal_start_thisyear` from the Persian first of the year converted to a civil date. It sets hour, minute and second to zero but leaves milliseconds at whatever `Calendar.getInstance()` held. It then copies that start and adds one `Calendar.YEAR`. A Persian year starts around the March equinox, so a Gregorian year later usually lands close to the next Nowruz but not always on it. The bound can be off by a day. That window then feeds the income and expense sums for the year, so the totals can include or miss a day's transactions at the boundary. The stray milliseconds also make the start bound inexact.

I want to clear milliseconds on the start. For the end I want the real next-year boundary. The file already uses `GalrebexCalendar` for Persian/Gregorian conversion. I can build one from the start's Gregorian fields, remembering that `Calendar.MONTH` is zero-based so I add 1. Then I set its Iranian date to `getIranianYear() + 1`, month 1, day 1, and write the Gregorian year, month minus 1 and day back into `cal_end_thisyear`. That calendar is a copy of the start, so the time of day stays midnight with zero milliseconds. Computing the end this way avoids doing leap-year arithmetic by hand. Adding 365 or 366 days would just move the same problem somewhere else.

The custom section currently always derives `StartDate` and `EndDate` from today's start and end, 23:59:59, and always writes today into both `tvDateFrom` and `tvDateTo`. The method already has `sd` and `ed`. When either is nonzero it should win over the computed default, and the label for that end should be left alone so the date the user picked stays visible. I handle each end on its own, so picking only a start still gives today as the end. I am treating zero as "not picked". That holds only if the callers really pass 0 when nothing is chosen, which I still need to confirm. I also assume `sd` and `ed` arrive already normalized to start of day and end of day. Whatever sets them probably needs a look to make sure the end bound is not midnight, which would cut off that whole day.

The end bound is passed to the same `dba` sum query as before. Whether that query treats the end as inclusive or exclusive decides if Nowruz of the next year gets counted. I should check it, but that issue existed with the old one-year bound too.

Tests should check the end bound for a few Persian years, including one around a leap year, and confirm it equals Persian 1/1 of the next year at midnight with zero milliseconds. They should also check that nonzero `sd` or `ed` drives the sums and leaves the matching label unchanged, while zero values still fall back to today.